The network status receiver should report the network that traffic actually uses. Today, with both mobile and Wi‑Fi connected, it can report mobile even when Wi‑Fi is the active network. Listeners should get the active network's type, since that is the one that matters for usage decisions.

The test drives a shadow ConnectivityManager with setNetworkInfo per type and setActiveNetworkInfo, and reads the reported status from receive(): 1 for Wi‑Fi, 2 for mobile, 0 for none. After mobile is made connected and active, the receiver reports 2. The gap is the case where mobile stays connected but Wi‑Fi becomes active. The receiver probably decides from the per-type NetworkInfo entries, giving mobile precedence whenever it is connected, instead of asking which network is active. I want the decision to come from getActiveNetworkInfo: its type if it is connected, and 0 if there is none. Just flipping the per-type check order to prefer Wi‑Fi would break the opposite case, where mobile is the active network.

Edge cases are a null active network and one that is not connected; both should give 0, as when both types are disconnected. Listeners are still told on every broadcast, changed or not. The test should switch the active network to Wi‑Fi while mobile stays connected and expect 1. The recorded sequence then becomes 1, 2, 1, 0, 0.